Several Robolectric test classes each carry their own private copy of the same "call the server's API directly, as a second client" helper. It builds a JSON body from key/value pairs and posts it to the test server's upimage endpoints with OkHttp. The copies are identical down to the comment, and each one pulls in Gson, OkHttp and IOException imports. Callers then have to declare IOException. This test plumbing should live in one shared place, so the tests stay short and any fix to it happens once.

Right now AnalyzeReportActivityTest defines a private static post(api, keysAndValues...). It fills a JsonObject from alternating keys and values, sends it as application/json to TestSupport.server().getBaseUrl() + "upimage/" + api, and parses the response body into a JsonObject. Because it throws IOException, flag() has to declare it as well. TiJianListActivityTest, TiJianList2ActivityTest, AddMissDataActivityTest and BasicInfoActivityTest each carry the same method. AddMissDataActivityTest also keeps its own text(View, int) helper, and BasicInfoActivityTest clicks the date picker's positive button and then idles the main Looper by hand. All of these are the same pattern, repeated.

The tests already depend on TestSupport, so I'm moving post there as a public static. I'm not adding a base test class, because the tests already take their setup from TestSupport. I make post wrap the IOException itself instead of declaring it, which lets flag() and BasicInfoActivityTest.setUp() drop their throws clauses. Each test then imports TestSupport.post statically, so the call sites don't change, and the Gson and OkHttp imports go away. BasicInfoActivityTest still uses JsonObject elsewhere, so it keeps that import. The shared version has to keep the exact URL prefix, content type and response parsing, or the tests will hit different endpoints. In the same pass, text(...) and a click-then-idle helper go into TestSupport for the other tests. The existing tests are the check here: they should pass unchanged, and flag() should keep reading result.<section> from checkData.